ActionPresenterFactory, like the other presenter factories in this package, refers to its dependencies through types with unclear short names (a_2, b_2, c_2) from packages such as d.a and f.a. That makes the factory hard to read and ties it to names that say nothing about what they are. I want it to use the standard dependency-injection types, a Dagger factory over javax.inject providers, and the framework's image loader type. Then it lines up with the other presenter factories and anyone reading or wiring it can tell what each argument is. Behaviour should not change.

Right now ActionPresenterFactory implements b_2<ActionPresenter> and holds four a_2 providers: model, view, RxErrorHandler, and one of c_2 stored in appManagerProvider. The class comment says the presenter is built in two stages: model and view go through the constructor, then errorHandler and appManager are set by field injection. The static create only stores the four arguments. None of that logic needs to change. What needs fixing is the type references, because a_2, b_2 and c_2 tell a reader nothing and do not match the wider project. I'm switching the interface to dagger.internal.Factory, the four fields and the parameters of both the constructor and create to javax.inject.Provider, and the fourth provider's element type to com.jess.arms.http.imageloader.ImageLoader.

I'm doing this one type swap at a time and keeping the class shape, field names and argument order. Anything that calls create or the constructor positionally keeps working. The sibling factories (MainActionPresenterFactory, MinePresenterFactory, PersonalPresenterFactory, MainPresenterFactory) get the same treatment at the same time, so the package stays consistent. Renaming the fields as well is tempting, because appManagerProvider now visibly holds an ImageLoader, and in MainPresenterFactory imageLoaderProvider holds an AppManager. That naming mismatch deserves its own look. I'm not mixing it into this change, and ActionPresenter's field types should be checked against it.

The get() body isn't touched. It probably only calls get() on each provider, which Provider also offers, but I need to confirm it compiles against the new types. The Javadoc on create still talks about "the four a_2 arguments" and should probably be reworded. A test should build the factory through create with stub providers. It should check that each get() returns a new ActionPresenter whose error handler and fourth dependency come from the matching providers.